The body-zone identifiers on Manager are being renamed from lowercase fields (zone_b, zone_c, zone_p, zone_t, zone_v) to upper-case constant names, following Java naming conventions. RemedioActivity still refers to the old names. It needs to use the new ones so the project compiles and zone titles keep resolving correctly.

Today getZoneTitle in RemedioActivity compares the incoming zone against m.zone_b, m.zone_c, m.zone_p, m.zone_t and m.zone_v. It maps each to the matching R.string.body_* title, and anything else goes to the else branch. Manager's zone fields are becoming constant-style names (ZONE_B and so on), so these references have to follow. I'm keeping the same if/else chain and the same string resources, changing only the identifiers. Reworking it into a switch would need the values to be compile-time constants, and I haven't confirmed that. It would also widen a rename into a behaviour change.

They are still reached through the instance m. If they are now static, access through the class would read better, but that needs a check in Manager. Other callers of the old field names elsewhere probably need the same update. A test should confirm each zone value still maps to its body_* string and that an unknown value still reaches the else branch.